Calling the flexible RuStore update flow more than once from the Cordova plugin piles up install-state listeners on the same update manager. Once the download finishes, the "installation started" toast and the completeUpdate step can then run several times, and each of those calls may report back to the JavaScript callback. Repeated starts should leave only one active reaction, so that completion happens exactly once.

Right now startUpdateFlexible hands a fresh lambda to getUpdateManager().registerListener on every call and keeps no reference to it. The manager keeps every one of these listeners. After two or three starts, a state with install status 1 reaches each listener, so the toast appears several times and completeUpdate is called several times, each with its own failure handler writing to getCallbackContext(). The existing comment already notes this. The cause is that nothing ever unregisters an earlier listener.

I'll keep the listener in a private field of type java.util.function.Consumer<InstallState>. At the start of startUpdateFlexible, if the field isn't null, I unregister the stored listener. Then I build the new one, save it in the field and register it before the flow starts, so the "register first, don't miss a state" ordering stays as it is. A one-shot boolean guard is the obvious alternative, but it would stop later update attempts from completing at all, so swapping the listener is the better fit. On the first call the field is null and nothing is unregistered. I should check that the manager's listener type accepts a Consumer reference and that the SDK's unregisterListener matches by identity. A test should call startUpdateFlexible twice, emit a status-1 state, and assert that completeUpdate runs once.